The order details screen has an add-to-cart confirmation dialog whose layout, dialog_order_details_add_to_cart_confirm, is not registered with the app's data binding mapper. When the dialog inflates its layout, the mapper has no entry for it, so no binding object exists for the dialog to attach its three button listeners to, and the confirmation cannot work. The mapper needs to know this layout and return the dialog's binding for it. A bad layout tag should be rejected with a clear error, as the other layouts already do. Then users can confirm adding order items to the cart.

The mapper works in two steps. It keeps a private int constant for each layout, and INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to that constant. A switch on the constant then checks the view's tag, such as "layout/dialog_wish_list_error_0", and builds the matching binding class. Any other tag throws IllegalArgumentException with "The tag for … is invalid. Received: " followed by the tag. dialog_order_details_add_to_cart_confirm has no constant, no lookup entry and no case. So when OrderDetailsAddToCartConfirmDialog asks for its binding and reads firstButton, secondButton and thirdButton from it, there is nothing to map. That is the whole gap.

I will add LAYOUT_DIALOGORDERDETAILSADDTOCARTCONFIRM with the value 577, which the nearby constants don't use. I need to check that 577 is not already taken elsewhere in the table, because a duplicate would make the switch fail to compile. I will put it into INTERNAL_LAYOUT_ID_LOOKUP next to preferences_suggest. Its case will accept only "layout/dialog_order_details_add_to_cart_confirm_0" and return a y6.OrderDetailsAddToCartConfirmBinding built from the view. Any other tag throws the same style of exception as its neighbours. I could point the layout at an existing binding class, but the dialog casts getBinding() to OrderDetailsAddToCartConfirmBinding, so the mapper has to return exactly that type.

That binding class is a separate new file. It looks up first_button and third_button as Button and second_button as ImageView, and it fails fast with a null assertion if an id is missing. The dialog switches to WishListClickListener with kinds 0, 1 and 2, so that listener's doc needs a note saying it serves this dialog too. A test should inflate the layout through the mapper and confirm that the correct tag returns the new binding with all three views non-null. It should also confirm that a wrong tag throws with the layout name in the message.